The command handler and the event listener wrap values that are already strings in needless conversions. Player and sender names get an extra toString(), command arguments get one too, and the online-player count is boxed through Integer.valueOf. This adds noise to the lives, kills and wins lookups. It also makes readers wonder whether the types really differ, and static analysis flags it. The code should read plainly, with no redundant conversions left in these paths. Behaviour must stay exactly the same: the same matching against listavite and listauccisioni, the same winners config keys and the same messages.

In the command handler, the code that resets lives and the per-player stats display both call getName().toString() on a Player or CommandSender. getName() already returns a String, so the call just returns the same object. The same holds for args[0].toString(), since args is a String array. In the listener, the player count goes Bukkit.getOnlinePlayers().length → Integer.valueOf → unboxed back to int, which is a round trip that does nothing. None of this is a bug in itself. It is clutter that hides what the comparisons against listavite[i][0] and listauccisioni[i][0] are doing.

My plan is to drop the redundant calls everywhere in these two files and leave everything else as it is. I am not changing the parallel-array storage sized by Bukkit.getMaxPlayers(), and I am not changing how counts are stored as strings via String.valueOf. Changing either would alter behaviour and is a separate job. One thing to check is whether getName() can return null here. If it could, the old toString() would have thrown a NullPointerException, and without it the value would flow into equals or a concatenation. Bukkit names are probably never null for online players or senders, so I treat this as a no-op. The null guards on listavite[i][0] stay where they are, so equals is still called on a non-null receiver.

The listener contains the same patterns in its quit, join, respawn and death handling, and the command handler reads the arrays that the listener writes. So both files should be cleaned together so they stay consistent. A test should show that resetting lives, the stats command and a wins lookup by name give the same results and messages as before. It should also check that numplayer still reflects the real online count.